The approval tests for service jobs and document requests end once the approver, Dana, has decided. Nothing checks what the requester, Sam, sees afterwards. A regression could drop the approved status or Dana's note from Sam's own view, and every test would still pass. Each flow should continue past the decision. Sam signs in again and opens his own request. The test then confirms that it reads as approved and that he sees the note Dana left: "Ready on Friday" for the service request, and "Signed by HR" with Dana named as approver for the document. The welfare claim tests need the same coverage.

Today the service-job scenario has Dana approve with the note "Ready on Friday". It then checks her detail screen: the note sits in etApprover, tvStatusApprove reads the approved string, and btnApprove is no longer shown. The document scenario ends after Dana's approval list shows Lee Worker's request. Neither scenario ever goes back to the requester. The round trip from approval to the requester's own screen is untested, and that screen is where a stale status or a missing note would actually hurt someone.

I'll extend each test instead of writing new ones. The approval state they need already exists at that point, and rebuilding it elsewhere would duplicate a long setup. After Dana finishes, I log out and sign Sam in as mfa@humanos.test with the MFA code "135790" through AppTestSupport.signIn. This probably relies on the fake backend keeping the decision across sessions, which I should confirm. For the service flow, Sam opens the service menu and reaches NewServiceListActivity. He switches tabStatus to the second tab and waits for two rows, the first with the reason "Size L". Opening that row should show "Ready on Friday" in etApprover and the approved string in tvStatusApprove. For documents, Sam opens nav_request_document. I check that there is one row whose tvStatus reads "Approved", open the "For a visa" document, and expect "Dana Demo" in tvApprover and "Signed by HR" in etApprovalNote.

The main edge is timing. Lists load asynchronously, and the tab switch can race the first load. So I wait for the list to load and settle before selecting the tab. I wait on the row count and the text together, because the count alone could match stale rows. The detail note is also awaited, not read at once. The welfare test gets a similar tail: Sam's claim should show as approved, with "Receipt checked" as the note.

The tests should pin down three things from the requester's side: the status label, the approver's note, and the approver's name where the screen has one. I should double-check that helpers such as logOut and openDocument exist or get added, and that the row indexes match how the lists order items.